The per-group contact history counts are wrong. History of contacts that belong to no category never shows up under "(undefined)", and other groups can be over- or mis-counted. The breakdown should count each history entry from the last twelve months once per category of its contact, and put uncategorised contacts under "(undefined)".

Today `countByGroup` builds a comma-separated cross join of contact, category, contact_cat and history. It then tries to fake optional matches with `cg.cat_id IS NULL` and `cg.contact_id IS NULL` alternatives in the WHERE clause. That does not behave like an outer join. A contact with no contact_cat row drops out entirely, because some cg row must still be present. Any contact_cat row whose cat_id or contact_id is NULL gets paired with every category or every contact, which inflates the counts. So the "(undefined)" bucket is effectively only hit by a category whose name is NULL, which is exactly what the comment states.

I'll start from history, inner join contact on `h.contact_id`, then LEFT JOIN contact_cat and LEFT JOIN category. An uncategorised contact then yields NULL for `g.name` and `g._id`. The existing CASE maps that to "(undefined)", and `GROUP BY g._id` gathers those NULLs into one group. The twelve-month date filter and the descending order by count stay as they are. A contact in several categories still counts its history once per category, which I consider correct for a breakdown by group.

A test should cover a categorised contact, an uncategorised contact, and a history row older than twelve months. It should check the exact counts per group and that "(undefined)" appears. Callers of `queryCounts` probably need no change, but that is worth a look.